The program carousel screen no longer matches the toolbar base screen it extends. It still overrides the old members for the view model, the navigation graph and the start arguments. It also subscribes through the old RxUtils helper. The other toolbar screens are being moved to the same contract at the same time. This screen needs the same update so it builds against the current base class. Its behaviour must not change: it opens on the requested destination, passes the intent's arguments, and still closes on a home press in picture-in-picture.

Today ProgramCarouselActivity overrides getViewModel, a layoutResId property and a non-null startArgs bundle. The base screen now expects createViewModel, getNavGraphId() and a nullable savedState bundle. The sibling activities use those names: OfflineScansActivity, PeopleListActivity, ProgramListActivity, ProductsActivity and the others. The mismatch is why this class needs touching. The value behind each member stays the same. The view model still comes from ViewModelProvider with viewModelFactory. The graph is still NavigationGraphs.PROGRAM_CAROUSEL. The bundle still comes from the lazy read of EXTRA_ARGS.

I keep the lazy delegate for savedState rather than a getter. The doc comment explains why: the intent is not set yet while the activity is being constructed. ProductCarouselActivity delegates savedState by lazy in the same way. The type widens to Bundle? only to match the base contract. requireBundle still throws if the extra is missing, so this screen never hands back null in practice.

The pressedState subscription moves from RxUtils.subscribe to the subscribeBy extension from the RxJava 3 Kotlin module. ScanActivity and the people edit fragment make the same move. It stays wrapped in addDisposable, so disposal works as before. The check on isInPictureInPictureMode and the emitted value stays exactly as it is. The RxUtils import then goes away. A test should pin two things. Launching through the intent builder must open destinationId with the EXTRA_ARGS bundle. A true pressedState emission must finish the activity only while in picture-in-picture mode.